The chat list and the conversation screen need one consistent header for a chat group: the group with its last message, thread parent, sender, avatar state and members. Today there is no way to load that header for a single group by its uuid, and the joined-groups stream emits a different shape. The summary loader's reply-target relation also uses a type that does not match the message-with-group rows the related-row fetches produce.

ChannelSummaryLoader walks the cursor over chat_groups, collecting keys into several ArrayMaps. Then it builds each row from those maps. The map keyed by the value at columnIndexOrThrow is typed as ChatReplyTarget, and the row's reply target is looked up from it. ConversationDetailsLoader now fills its last-message collection with fetchMessagesWithGroup, so the relation is a message together with its group. Keeping ChatReplyTarget here would leave this loader out of step with that fetch and with the header it builds.

I plan to reuse ChannelSummaryLoader for a new single-group DAO query. It selects from chat_groups by uuid with LIMIT 1 and runs through CoroutinesRoom.execute, so this loader has to produce the same relation types as the other header path. That makes the fix a type change, not a new loader: the import and arrayMap22 become MessageWithGroup, and the local keeps its name so the rest of the mapping stays as is. RecordDao also has to declare the new suspend method, and observeJoinedGroups moves to Flow<List<ChatHeader>> backed by a different callable. Any code that reads a ChatReplyTarget from these results probably needs to be updated, and I still need to check that.

Edge cases: a null key leaves the reply target null, and a lookup miss does the same. The single-group query returns null when no row matches. string10 and string11 both read columnIndexOrThrow, and that needs a separate look. A test should load a group whose last message belongs to a group and check that the header carries the message with its group. It should also check that an unknown uuid gives null.